The MBS request message in MBSSystem is built by pasting raw keys and values into JSON strings. When a key or value contains a double quote or a backslash, the request becomes malformed JSON. Special characters should be carried through intact so any input yields a valid request.

createMbsRequestMessage loops over the entries and, for each one, fills a "{%1$s}":"{%2$s}" template by plain string replace with key and data. It then adds a comma on every entry except the one where i equals totalCount. Nothing is escaped, so a quote inside data closes the string early, and a backslash starts a bogus escape sequence. Either way the assembled MbsRequestJson is broken. I'll add a small static helper that doubles backslashes first and then escapes quotes, and apply it to both key and data in both branches. The order matters: escaping quotes first would let the backslash pass double the backslashes that quote escaping just added. Control characters such as newlines are still not handled, so that may need a follow-up. A test should pass values containing a quote, a backslash, and the two together, then check that the output parses and round-trips. I'm not sure yet whether a null key or value can reach this code; the new replace calls would throw on null, so that needs a look.